The account tests cover onboarding, sign-up, profile viewing and profile editing, but nothing checks what happens when a player changes their profile picture from the gallery. That path relies on a storage permission prompt: the player taps the picture, picks the gallery option, the system asks for storage access, and only after it is allowed should the gallery chooser open. If that hand-off breaks, players can't set a picture and no test notices. We want a test that walks this flow end to end and confirms that the gallery opens once storage is allowed.

Today the edit-profile tests drive EditProfileScene through text fields such as the bio and the password, but they never touch the profile picture widget. Tapping that widget probably shows a dialog of picture sources. Choosing the gallery probably first requests WRITE_EXTERNAL_STORAGE and only opens a chooser once the result comes back granted. Nothing is production code that needs to change here. What is missing is coverage, so the work stays inside this test class, using the same ProgramRun helpers as the neighbouring tests: start, logIn, open and view.

In Robolectric, requesting a permission shows up as a started activity, which is the system's permission request intent. I take it with getNextStartedActivity, grant the permission on the application shadow, and feed a result back through receiveResult. The result uses the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras so that the activity's onRequestPermissionsResult sees a granted result. Granting on the shadow as well matters because the code probably checks checkSelfPermission before or after the callback. I pick the dialog item with ShadowAlertDialog.getLatestAlertDialog and clickOnItem(1). That assumes the gallery is the second entry, so I should check the item order in the scene before relying on it. The test needs new imports for Manifest, PackageManager and ShadowAlertDialog.

The assertion is that the next started activity after the grant has the action ACTION_CHOOSER. That is the observable sign that the gallery picker was launched in response to the permission, and not before it. A denial case would be a natural follow-up, but this test fixes only the allowed path. It also implicitly checks that nothing else was started between the permission request and the chooser.